The screen that shows a URL, in an in-app WebView or by handing it off when the caller asks for an external browser, no longer builds. Its base activity now lives in a different package, its layout binding is generated under a different name, and the navigator's hand-off call has been renamed. It should compile and keep its current behavior.

BrowserActivity still imports BaseActivity from app.base, while the other activities in this refactor now take it from the base package. It also inflates WebViewBinding and stores it in the public binding field. When the URL is valid and openInChrome is set, it calls navigator.openInExternalBrowser. Otherwise, for an invalid URL, it shows the invalidUrlMessage string through errorHandler. All three references point at names that no longer exist. The fix is to follow the renames rather than add shims. I change the BaseActivity import, swap the binding type and its inflate call to DetailScreenBinding3, and route the hand-off through navigator.openInApp.

The condition logic and the error branch stay as they are. The comment there still says "show the url in external browser", so I need to confirm that openInApp really is the renamed external hand-off and not an in-app load. If it isn't, the openInChrome case silently changes meaning. DetailScreenBinding3 probably exposes the same view ids the rest of the activity uses, including the WebView, but I need to check that too. A test should check three cases: with openInChrome and a valid URL, the hand-off happens and no WebView load occurs; an invalid URL shows the error; and without openInChrome a valid URL loads in the WebView.